The comment view models publish their bus events through an opaque `d.j.a.b_2` singleton with calls such as `b_2.a().h("VIDEO_PUSH_COMMENT", "")`. The subscriber fragments listen through equally unreadable annotations such as `@d.j.a.c.b_2(tags = [c_2(...)])`. Nobody can tell from these names what the calls do, and tracing who posts and who listens for `VIDEO_PUSH_COMMENT` or `VIDEO_SWITCH_OPEN` is guesswork. Publishing and subscribing should go through the RxBus library API under its real names. The event tags, payloads and timing should stay exactly as they are.

In `ForumCommentViewModel2`, every successful comment post, like, delete and reply calls `b_2.a().h("VIDEO_PUSH_COMMENT", "")`. The video switch toggle calls `b_2.a().h("VIDEO_SWITCH_OPEN", ...)` with "0" or "1", matching the new value of `videoSwitch`. On the receiving side, `PraiseFragment` refreshes on both tags. The sender and receiver are tied together only by the string tag, so the code works. The problem is readability: `b_2`, `a()` and `h()` say nothing about what they do.

The fix is to use the RxBus API directly. `b_2.a()` becomes `RxBus.get()` and `h(tag, event)` becomes `post(tag, event)`, with the same argument order. I keep string tags and posts rather than replacing them with a typed event class or with LiveData. The subscribers across several fragments already key on these exact tag names, and changing the delivery model would mean redesigning all of them. In this file I change only the import and the six call sites. The tag strings, the "0"/"1" payloads and the branches around `videoSwitch` stay as they are, and so do the `result.ok()` and `result.code != -1` conditions. The `d.l.b.f_2` import is unrelated, so I leave it alone.

The same substitution has to be made in `NewsCommentVModel`, `DatumCommentVModel` and `ArticCommentVModel`, plus any other posters. On the subscriber side, `@d.j.a.c.b_2` becomes `@com.hwangjr.rxbus.annotation.Subscribe` and `c_2` becomes `Tag` in `PraiseFragment`, probably along with similar fragments. If posts and subscriptions do not resolve to the same bus, events are silently lost, so the whole set has to switch together.

A test should confirm three things. A successful comment post still makes a `PraiseFragment` subscribed to `VIDEO_PUSH_COMMENT` refresh. Toggling the switch delivers "0" after a value of 1 and "1" otherwise. A failure with `code == -1` posts nothing.